The composable wrapper lambdas still refer to Compose types through opaque short names such as Q0.r_2, M0.c_2, E0.q_2 and E0.c_2.s. That makes it hard to tell what each field, parameter and flag call actually is. I want ToolbarLambda, and the sibling wrapper classes that follow the same pattern, to use the real androidx Compose types: Modifier, Composer, ComposableLambda, and the standard changed-flags helper. The dispatch behaviour must stay exactly the same, so the code reads clearly and can be checked against Compose.

ToolbarLambda is a Function2 that holds a variant int, a modifier and a dismiss-content lambda. In invoke it casts the first argument to the composer type and reads the second as an Integer. With variant 0 it calls StationUiKt.ColumnWrapper, and with any other value it calls RegistrationPrompts.contentContainer. Both paths pass a changed value of E0.c_2.s(49). The logic is fine. The problem is that every type is an unclear alias. Q0.r_2 is the modifier, M0.c_2 the composable lambda, E0.q_2 the composer, and E0.c_2.s the helper that normalises changed flags.

I am swapping each alias for its real androidx type in the field declarations, the constructor signature and the cast in invoke: Modifier, ComposableLambda, Composer. E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags, and the needed imports go in. The literal 49 stays, and so do the variant switch, the field order and the constructor argument order, whose unused first int is still not stored. I am not adding wrappers or typealiases. Going straight to the library names keeps this a rename and nothing more. I am changing only signatures and casts, not logic.

Because the constructor signature changes, every caller that builds a ToolbarLambda needs a look so it passes Modifier and ComposableLambda. ColumnWrapper and contentContainer probably also have to accept these types. Other wrappers get the same treatment: SwitchLambda, DispatchingComposable and ProgressLambda. A test should invoke both variants and confirm that the correct target receives the modifier, the lambda and updateChangedFlags(49).